The private helpers that build request parameters are named getNewsParam even in tasks that have nothing to do with news, such as the housing-fund search, bill queries, email forwarding and personal info. The misleading name confuses readers. Every such helper should get a name that says it builds the request parameters.

In this search task, _doInBackground calls requestForResultEntity with GJJ_SEARCH, a ReqParamEntity from getNewsParam, and "3". getNewsParam re-reads the user through getUserInfoEntity on every call, so a login after onCreate is used. Without a user, cardId and userName are left out. Nothing here involves news. The name was probably carried over from a news screen, and the same holds in the other activities, the dialog and the list screens, where it builds module requests like MTS_FWWD_LIST or MTS_XXCX_RQCX. I rename it to getReqParam, which says what it returns. Where a variant takes a module argument, getNewsParamByModule becomes getReqParamByModule.

Each helper is private to its inner task, so renaming the method and its call sites in one file cannot break another file. The method bodies stay as they are. Comments that mention the old name, such as the one in the email task, need updating too. A project-wide search should confirm that no getNewsParam references remain.

There is no behaviour to test. The code compiling and each request still sending the same module and parameters is enough.